In the app-download ad handler, the local flag that records whether the advertised app's package is already installed is called `has`, in both `clickAction` and `updateState`. The name says nothing about its meaning. Rename it so the install check reads clearly, and keep behaviour exactly the same.

Today `clickAction` sets a boolean called `has`. It is false when `adItemData.adAction.package_name` is empty and otherwise comes from `hasInstall(activity, ...)`. It then either wakes the app by package name or goes through the schema path. `updateState` also calls its result `has`. It gets it from `hasInstall(null, ...)` and, together with a non-empty schema, uses it to set the state to "打开". A reader has to trace back to `hasInstall` to learn what `has` means. Calling it `installed` makes each branch read as intended.

This is only a rename of a method-local variable in two places, with every use updated. Because the variable is local, nothing outside these methods is affected. I am leaving the conditions, the empty-package check and the `hasInstall` calls untouched. Nothing new needs testing. Existing tests of the click and state paths, if any exist, should still pass, and a compile check confirms no reference was missed.